MazyHackyViewPager's public method for registering a page-change listener is called setmOnPageChangeListener2. That name leaks a field-prefix style and a meaningless "2", so callers can't tell what it does. It should have a clear, conventional name, and the docs and callers should match.

Today MazyHackyViewPager routes every page event through its internalPageListener, which it passes to super.setOnPageChangeListener. Callers supply their own listener through setmOnPageChangeListener2, which only stores it in the pageChangeListener field. The behaviour is fine, but the name is misleading. The "m" prefix belongs to field names, and the "2" hints at a second listener slot without saying why. I'm renaming it to setPageChangeListener. I'm not overriding or reusing setOnPageChangeListener, because the class relies on that slot holding the internal listener, and callers must not be able to replace it.

This is a pure rename with the same body, so the same field is set. The class Javadoc needs updating, and so does the comment in ScrollPageListener that names the old method. The call in MediaLocalImagePager has to move to the new name. Any other callers across the project still need a search. No behavioural test is needed. A compile plus a check that callers still receive onPageSelected is enough.